The Blue preset and the other looks in the download set are drawn by hand-written shader approximations or by tables bundled with the app. They should instead use the colour lookup tables downloaded for them, so the presets look as intended and stay out of the app bundle.

Right now BlueFilter extends GpuFilter and builds its look from an inline shader string. That string tints toward blue and crushes the blacks, then registers with a value of 100 and stores thumbResId itself. The other presets in the set follow the same pattern, except AdoreFilter, which reads a bundled lookup table from raw resources. DownloadableFilter already carries a download URL for the filter lists, but it takes only that URL and draws nothing of its own. I'm turning DownloadableFilter into a real lookup filter. It wraps a GPUImageLookupFilter and takes the thumbnail id. In onInit it decodes the table from DownloadHelper's path for its URL, and it maps the 0–100 value to the lookup intensity. BlueFilter then just passes DownloadUrls.filterUrls[6] and its thumbnail.

The context parameter becomes unused, but I'm keeping it so the callers don't change. The index has to match the Blue table in DownloadUrls, so that mapping still needs a look. It's also worth checking what happens if onInit runs before the file exists, because the decoded bitmap would be null. A test should pin down that Blue resolves to index 6 and reports the same thumbnail.